This screen for picking chat users imports its JSON converter and its reactive-stream types under short, unclear names such as `p`, `m_2` and `h.b.i.b_2`. Anyone reading the search pipeline or the code that passes `selectedUsers` between screens cannot tell which library is in use. I want these references to use the libraries' real type names, Gson and RxJava's `Observable` and schedulers. They should match the naming now used in the other chat and class-listing screens, and behaviour must not change.

The activity uses `p` in two places. One turns the `selectedUsers` list into a JSON string before it goes out as an extra. The other reads the "selectedUsers" extra back using the type from `SelectUserDataCallback`. `observeSearchQueries` builds a stream with `m_2.<String>create`, wires a `SearchQueryObserver` to the `searchView`, and then calls `subscribeOn(h.b.i.b_2.b())` and `observeOn(h.b.a.b.b_2.a())`. These are probably a background scheduler and the Android main-thread scheduler. None of these names says what it is, so the search code and the data handoff are hard to follow.

I am renaming only the types: the imports, `new p()` to `new Gson()`, `m_2` to `Observable`, and the two scheduler holders to their fully qualified `Schedulers` and `AndroidSchedulers` names. I am deliberately leaving the member calls as they are (`.a(...)` on the converter, `.b()` and `.a()` on the schedulers). Renaming those at the same time would widen the change and risk calling different overloads. Those member names are still unclear and need a separate pass. I still need to confirm that these calls resolve against the renamed types. The companion screens use the same mapping from `p` to `Gson`, which keeps the whole set consistent. Here that matters most with `CreateTopicSelectedUsersActivity`, which reads the same "selectedUsers" extra.

A test should check that a list of selected users converted to JSON here is read back to equal members, both in this screen and in `CreateTopicSelectedUsersActivity`. It should also check that query text still reaches the subscriber on the main thread, and that any in-flight `searchCall` is still cancelled before a new search starts.